Several tests decide that the app's background work is finished by each casting AsyncTask.THREAD_POOL_EXECUTOR themselves. They do not agree on what "finished" means. Some also check the queue, and others only check the active count. One shared check is wanted so every test waits for the same condition.

Right now terminarTarefas in Roteiro casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It keeps looping while the active count is above zero, while the queue is not empty, or while the main looper is not idle. ProgramacaoTest and ConteudoTest each cast the executor too, but they only check getActiveCount() == 0. A task that is still queued passes their wait, so a test can assert while something is pending. I'll pull the pool condition out into a public static method, tarefasParadas, on Roteiro. It returns true when the active count is zero and the queue is empty. terminarTarefas keeps its looper check and uses this method for the pool part.

The other tests then call tarefasParadas inside esperar and drop their AsyncTask and ThreadPoolExecutor imports. Their wait also becomes stricter, because it now covers queued tasks. Those tests should still pass: the send has finished, and the screen assertions hold after the pool has drained. While I'm in ConteudoTest, I'll pull the repeated feedback-filling steps into a small helper.